The sync response and parameter-entry classes use field names that are awkward or misleading. The response case and payload carry trailing underscores, and a parameter entry's kind is read from a field called `level`. Saves-list parsing, and every other corpus type that reads these classes, should use the clearer field names. Parsing behaviour must not change, and the project must keep compiling.

Today both `itemsFromProto` and `entriesFromProto` check `proto.corpusSyncResponseCase_ == 18`. If it matches, they cast `corpusSyncResponse_` to `ParameterSyncList`; otherwise they fall back to `ParameterSyncList.DEFAULT_INSTANCE`. They then walk `response.parameters` and pass `entry.level` to `ParameterKind.forNumber`. A result of 0 is handled on a separate path: the comment in `itemsFromProto` says it produces neither items nor references, and in `entriesFromProto` it becomes `CHECKBOX`. The value is really a kind, not a level, so the name misleads anyone reading the switch on it. The underscore-suffixed response fields are the same naming problem. I could add getters or keep aliases next to the old fields. But the other corpus types read these fields directly too, so renaming the fields and updating every reader keeps one consistent style.

Only the names change. The case-18 check, the default-instance fallback and the handling of kind 0 stay as they are. The same update is needed across the other corpus classes: the response case and payload in each of them, `Transfer.kind` in the tutorial-history and starred-place types, and the default-instance constant for the edit-summary types. Any other readers probably still need a look, since a missed one won't compile. A test should feed a case-18 response containing entries of each kind and check that items and references are unchanged. It should also check that a non-18 case yields empty lists and that an unknown kind number still follows the kind-0 path.